The device list adapter sets view visibility with bare integers 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. That makes the binding logic hard to read, and it is easy to slip, for example typing 4 where 8 was meant and leaving an empty gap in the row. I want every visibility call in this adapter to state its intent directly, using the platform's named visibility values. Rendering behaviour should stay exactly as it is today. The goal is that future edits to the row layout logic are less error-prone.

In `bindData` the adapter toggles several row elements through `holder.visible(id, int)` with literal values. The check indicator `R.id.iv` gets 0 or 4 depending on `isChecked1()`. The action icons `iv_2` to `iv_4` and the alternative `iv_5` get 0 or 8 depending on whether `getType()` equals "1". `tv_localInfo` gets 0 or 8 based on `ObjectUtils.isNotEmpty(getLocalInfo())`. The battery header `ll_header_battery` gets 8 or 0 from `shouldShow`. A comment above the first branch notes that 0, 4 and 8 are `View.VISIBLE`, `INVISIBLE` and `GONE`. That comment is the only thing tying the numbers to their meaning.

The cause of the problem is just the magic numbers. The code is correct, but readers have to map each number by hand. The `iv` indicator deliberately uses INVISIBLE, so it keeps its space, while everything else uses GONE. That distinction is exactly the kind that gets lost when it is spelled 4 versus 8.

Several other approaches come to mind. I could define private constants in the adapter. I could change `visible` to take a boolean. I could add helper methods on the holder. Local constants would only duplicate what `android.view.View` already provides. A boolean overload would erase the INVISIBLE/GONE difference that `iv` relies on, and it would mean changing `RecyclerViewHolder`, which other adapters probably share. Referencing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly keeps the `visible` signature untouched. It needs nothing beyond an `android.view.View` import, and the framework constants hold the same 0/4/8 values, so behaviour cannot change. The existing comment becomes redundant. I may leave it or drop it later, but it does no harm.

I need to map each call carefully. 0 becomes VISIBLE, 4 becomes INVISIBLE (only for `iv` when unchecked), and 8 becomes GONE. It's easy to accidentally turn the `iv` case into GONE. That would shift `iv_1` and the text leftward in unchecked rows, so I will keep it INVISIBLE. The `tv_localInfo` else-branch still calls `holder.text` with the empty value after hiding it. I leave that as it is, because this is a readability change only. Since nothing else in the project needs to change, I don't touch the holder class or the other adapters here, though they may deserve the same cleanup.

A test for this should pin down that binding produces the same visibility as before. A checked item's `iv` is VISIBLE and an unchecked one's is INVISIBLE, not GONE. Type "1" shows `iv_2` to `iv_4` and hides `iv_5` as GONE, and other types do the reverse. An empty local info hides `tv_localInfo` as GONE. The battery header is GONE when `shouldShow` is false and VISIBLE otherwise.